Operators such as the selector mapper, map, buffer, count, distinct-until-changed and subscribe-after take and return a separate MappedResult type rather than the library's ObservableSource. Callers must convert between the two. These APIs should accept and return ObservableSource directly, so they compose with standard sources.

Today SelectorMapper's selector is typed to return some subtype of MappedResult<R>. Its apply checks the selector result for null with the message "The selector returned a null ObservableSource", then casts it to MappedResult before ObservableSource.wrap and observeOn(scheduler). The message and the wrap call already expect an ObservableSource, so the MappedResult type is a parallel abstraction that does not belong. I am retyping the selector field, the constructor parameter and the cast to ObservableSource. I am not keeping MappedResult and adapting it, because that would leave two source types in play across every operator.

This cannot be done in one class alone. MapObservable's constructor, ObservableSupplier.get, ObservableSubscribeAfter's trigger, and the subscribeActual casts in ObservableBuffer, CountOperator and DistinctUntilChangedObservable all switch together. Other users of MappedResult probably remain and still need a look. A test should check that a null selector result still fails with the same message, and that emissions of the selected source arrive on the given scheduler.